Setting a font on one of our text panes alters the application-wide default style: the family, size, bold and italic settings get written into the shared default style, so every other styled text component picks them up too. Each pane's font should stay private to it. Separately, computing the pane's size should not fail when the document has no "regular" style.

Today the font setter fetches the default style from StyleContext.getDefaultStyleContext() and writes the font attributes straight into it with StyleConstants. That object is a process-wide singleton, so setting a font here mutates the base style that other documents and panes resolve against. The cleaner approach is to create a fresh unnamed style in this document via doc.addStyle(null, ...), with the shared default style as its parent. The attributes then land on the child, the parent stays untouched, and values not set here are still inherited. Cloning attributes by hand is an option, but it would drop that inheritance. The Javadoc has to say the style is now derived from the default rather than being the default.

The preferred-size code calls doc.getFont(doc.getStyle("regular")) with no check, and the style can be missing, for instance before a font has been set. I'll look up the style first and only ask for a font when it exists. A null font already falls through the existing check and skips the height adjustment. Tests should confirm that after setting a font, the global default style's family and size are unchanged, and that the size calculation copes with a document that has no "regular" style.